The community views, such as the like list, still import Gson from a bundled package under com.game rather than the standard Google Gson library. They also pass bare numbers to the login helper and the adapter, for example 1025 as the login type and 1022 as the list type. The views should compile against the standard Gson, and those numbers should read as named configuration values, so intent is clear and the values live in one place.

Right now GameLikeListView imports com.game.gson.Gson. It calls GameAuxiliaryUtils.login with a literal 1025 in two places: when no user is stored, and when the likes result comes back "INVALID". It also builds GameShowAdapter with a literal 1022. The other list views (messages, friends, photos, comments, rank, post send) repeat the same 1025 literal, and the post-send handler switches on 1014 and 1015. I want each of those literals to be a named constant in GameConfigs, which every view already imports: LOGIN_VISITOR, TYPE_LIKE, UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAIL. The switch cases need compile-time constants, so these have to be static final ints.

The Gson swap only changes the import to com.google.gson.Gson. The build has to carry that dependency, which I still need to check, and the bundled package can go once nothing refers to it. This is behaviour-neutral only if each constant holds exactly the number it replaces. A test, or a quick assertion, should pin LOGIN_VISITOR to 1025 and TYPE_LIKE to 1022. It should also check that the Google Gson parses the likes response into the same GameLikes as before.